Calling redisplay twice in quick succession starts two background listings that run at the same time and both write finalList, so the restore job list can come out mixed up. Also, if creating the BandR connection fails, the cleanup may close a stale earlier connection or hit a null. Overlapping refreshes should run one after another, and a failed connect should not close anything.

Right now redisplay just creates a new BackupWorker each time. Its construct method pauses, builds a BandR, does the listing into finalList, and in the finally block calls bandr.close() unconditionally. So two quick redisplays can run two workers at once, both touching the shared bandr field and finalList. When the BandR constructor throws, bandr still holds the previous instance or null, and close either acts on a stale object or throws a NullPointerException from inside finally. I'll wrap the body of construct in a synchronized block on ListRestoreJobs.this. Each redisplay still starts its own worker, but the listings run one at a time. I'm picking this over debouncing or cancelling earlier workers because it is the smallest change and keeps every refresh.

In the finally block I'll close only when bandr is non-null and then set it back to null. That way a later failed construction sees null rather than a leftover instance. construct still returns after a failure, so finished() runs and shows whatever finalList holds. The redisplay comment needs updating to match. A test should fire two redisplays back to back and check that the listings never overlap. It should also make the BandR constructor throw and check that close is not called on an earlier instance and no NullPointerException comes out of finally.